The year grid adapter in the media grid fragment does not build. Its constructor assigns its own field before calling the superclass constructor. It also uses a list field and a range-based holder lookup that do not match what its base adapter offers. I want it to compile against the current base adapter and keep its behaviour: stable ids per item, span size as view type, and in-place rebinding of visible holders when items change.

The `YearGridAdapter` constructor sets `this.fragment` before `super(list)`. Java rejects that, so the fix is to call `super(list)` first and then set the field. This is harmless because nothing between the two reads `fragment`. `getItemId` and `getItemViewType` read `this.items`, but the base `HolderListAdapter` probably holds the list as `list`, so both should go through `this.list`. Ids still come from `fragment.stableIdFor`, and the view type is still `MediaGridFragment.spanSizeOf(ViewMode2.YEAR, …, n)`.

The change-handling loop looks up each changed position with `findHolder(new IndexRange(i, 1))`. I'll switch it to the base class's per-position `findHolderAt(i, true)`. That also avoids building a range object for every index. I still need to check what the boolean flag means, probably whether only currently attached or bound holders count. It should match the old lookup so the loop still rebinds visible holders in place and leaves the rest to a change notification. A test should bind a small year list and change a visible item. The holder should be rebound in place, and `getItemId` should stay stable across the change.